The projectile entity classes, starting with OverHeatingblastProjEntity and WhiteGraniteblastProjEntity, are full of raw Iterator variables with explicit casts on next(), and of instanceof checks followed right away by a separate cast into a local. That makes the homing, hit and explosion code noisy and easy to get wrong when edited, and the raw types produce compiler warnings. Please clean these up so the code reads the way modern Java is written. Gameplay must not change: targeting, friend/owner checks, damage, knockback and block breaking must all behave exactly as they do now.

Right now OverHeatingblastProjEntity walks its candidate lists with raw Iterator variables. The homing candidate list, the explosion's affected LivingEntity list and the BlockPos range from m_121940_ are all iterated that way, and each next() is cast by hand. Alongside that, several spots test with instanceof and then declare a local from a cast on the next line. These are the walk up the OwnableEntity owner chain, the LivingEntity check on the hit target and on the owner, the ServerLevel check in spawnBlockExplosion, and the shooter check inside the explosion loop. The sibling WhiteGraniteblastProjEntity has the same pattern in its entity filter and hit handling.

Nothing here is a behaviour bug. The problem is readability and type checking. The raw Iterator loses the element type that candidates and affectedEntities already declare, so every cast is one the compiler cannot verify. The split test-then-cast form repeats the type and leaves room for the test and the cast to drift apart.

My plan is to give each Iterator its element type, LivingEntity or BlockPos, and drop the casts on next(). Each instanceof-plus-cast pair becomes a pattern variable with the same name as the old local: ownable, living, attacker, level, shooter, and in the other file projectile, ownable, target and source. I could also turn the while/hasNext loops into enhanced for loops. The code already uses explicit iterators, though, and keeping them limits the change to type and binding fixes, which keeps it easy to review for equivalence. So I leave the loop shape alone.

The negated patterns need care. For "if (!(owner instanceof LivingEntity attacker)) return;" and the ServerLevel guard, Java puts the binding in scope after the if only because the body always returns. Both bodies do return, so attacker and level stay usable below them. In spawnBlockExplosion the old code called m_9236_() twice, once for the test and once for the cast. Binding level from the single call is equivalent if m_9236_() keeps returning the same level, which is probably true for an entity during one call. The owner-chain loop moves the binding into the while condition, so ownable is re-bound on every pass. That still works with the depth < 8 bound and the null-owner break. The shooter pattern sits inside an && with the baseDamage > 0.0F check. Evaluation order stays the same, so knockback still applies to every target whether damage was dealt or not.

No other logic should move. The strict "distanceSq < bestDistanceSq" tie rule in homing, the clamp of negative baseDamage to 0, the explosion radius and the hardness filter on broken blocks all stay as they are. The comments next to these checks still describe the code correctly. The target language level has to support pattern matching for instanceof, and it probably already does, but I need to confirm that in the build setup. The other projectile classes should get the same treatment for consistency.

Tests should pin down that nothing changed. Homing should pick the strictly nearest valid target, and on a tie the first one in the list. A hit with a non-living owner should do nothing. Zero or negative baseDamage should skip the damage call. An explosion should knock back entities even when the shooter isn't a LivingEntity. Owner-chain friend checks should still stop after 8 steps. In the other file, an entity owned by the owner's pet should still be hit.